In the clean settings screen setup, two view lookups cast the result of findViewById to View even though that is already its return type. The casts add noise and trigger redundant-cast warnings. They should be dropped with no change in behavior.

The setup code in CleanSettingActivity looks up the clean-remind row and the size-setting row and casts each result to View before assigning it to cleanRemindLinear and cleanSizeLinear. findViewById already returns a View, so those two casts do nothing and only produce redundant-cast warnings. The casts on nearby lines are different. The SlipButton, EditText and TextView casts narrow the type and are still needed wherever findViewById returns a plain View, so I leave them alone. The neighboring casts suggest a wider cleanup, such as a generic lookup helper, but that goes beyond this small fix.

Removing the two View casts does not change the compiled behavior or the assigned values. The fields stay typed as View and keep receiving the same objects. No other code needs to change. A test adds little here. The screen should still open, and both rows should stay clickable and toggle visibility as before.